The provider classes wrap each module call's return value in d_2.c, a helper whose name says nothing about what it does. Each factory should state plainly that a @Provides-style method must not return null, using the standard injection-library check. That way readers can follow the intent and failures point to the right place.

Today AppInfoProvider.provideAppInfo passes the result of module.provideAppInfo(...) through d_2.c before returning it. The sibling providers do the same, including ApiProvider, DeviceTypeProvider, UrlProvider and ListProvider. Given how it is used, d_2.c is probably a non-null guard on the returned value. The name is unclear, though, so I can't be sure it behaves exactly like Dagger's check for the same case. I still need to look at d_2 to confirm it only checks for null and returns the value unchanged.

I want to call Preconditions.checkNotNullFromProvides from dagger.internal everywhere d_2.c appears, and swap the import. The gx.e_2 interface stays as it is, and so do the method signatures and the arguments passed to the module. Defining a local helper with a better name would only add a second copy of what Dagger already provides. I also need to find the other files that import gx.d_2 and change them the same way. After that, d_2 may have no callers left.

A test should pin down two things. A non-null module result should come back unchanged. A null result should throw a NullPointerException.